The "mine" tab and the other screens that switch between buyer and seller compare the stored user type against the bare numbers 1 and 2. A reader has to remember that 1 means buyer and 2 means seller, and the comments repeat "type 2" to explain it. This is easy to get wrong, hard to search for, and it can drift between screens. I want every buyer/seller check and every role switch to refer to the role by name. Behaviour must stay exactly the same, including which branch any unexpected value falls into.

Right now TabMineFragment reads LoginManager.getInstance().getUserType() in several places and compares it with literal 1 or 2. The collapsing-toolbar listener copies tvShop into tvSmallName when the type is 2 and tvNickName otherwise. showTradeNum sets searchType to "buyer" when the type is 1 and "seller" otherwise. The two role-switch handlers flip 2 to 1 and 1 to 2. The company-detail callback only writes the company logo into logoSmall when the type is 2. initUserTypeUI branches on 1 and 2 and does nothing for any other value. The same literals also appear in TabMyShopFragment, in MainActivity's changePubTab, and in MineChooseRoleDialog, where they set the tick marks.

Nothing here is broken. The problem is that the meaning of 1 and 2 exists only in people's heads and in comments. Those comments have to say "type 2" again and again for the code to be readable. A mistyped literal would compile without complaint, and searching for "seller checks" means grepping for a digit. I'll give the two values names on LoginManager, USER_TYPE_BUYER and USER_TYPE_SELLER. That keeps them next to getUserType and setUserType, which own the value, and I'll use those names everywhere the literals appear now.

I considered an enum. Both getUserType and setUserType deal in int, though, and the value is probably persisted and may come from the server. An enum would spread into storage, into the constructor of MineChooseRoleDialog, and into the initUserTypeUI signatures. That is far more change than a naming cleanup needs, and it risks breaking stored values. Plain int constants with values 1 and 2 leave every stored or transmitted value exactly as it is.

The edge cases are the places where a branch tests one role and falls through to "everything else." In showTradeNum, any non-buyer value queries seller counts. In the offset listener, any non-seller value shows the nickname. In TabMyShopFragment's checkShow, any non-seller value gets only step one of the guide. I keep each comparison against the same role it tests today, so an unknown value still lands in the same branch. In initUserTypeUI it still matches neither branch and changes nothing. The constants must equal 1 and 2 exactly, or the meaning of values already held by LoginManager would silently flip.

Other files have to change together so the names are used consistently. In TabMyShopFragment that means checkShow, the switch handler that reads the "切换为买家" label, and its initUserTypeUI. In MainActivity it means changePubTab, and MineChooseRoleDialog needs an import of LoginManager for its tick-mark checks. Comments that say "type 2" or "user type 1" get reworded to "the seller type" or "the buyer type" so they don't contradict the code. The Chinese comment in changePubTab gets the same treatment. The comment in TabMyShopFragment's initUserTypeUI that spells out 1 and 2 as buyer and seller can stay, since it documents the values. I'll also grep for any remaining getUserType() or setUserType comparisons against literals elsewhere in the project.

A test should pin down that USER_TYPE_BUYER is 1 and USER_TYPE_SELLER is 2. It should also check that switching roles through the mine tab moves the stored type between exactly those values. Beyond that, a quick run should confirm that the buyer and seller screens look the same as before. That covers the small title and logo, the order-count query type, the shop-tab theme and guide, and the publish tab.